Paging in the document list loses rows. When fetching a page fails, for example on a timeout, the next scroll to the bottom asks for the page after it, so those rows never appear and no error is reported. Returning to the tab while a fetch is still running is also unreliable: the old fetch can add stale rows to the freshly cleared list, and a new load may not start until it finishes. A failed page should be retried on the next scroll, failures should be reported, and results from before a resume should be discarded.

Right now getDocList advances sRow by perRow before it makes the SOAP call. Both catch blocks only log and fall through to return null, so a timeout and an empty response look the same to the caller. The worker thread writes perXmlStr and perResult as fields and sends what = 1. The handler sees a null perResult and leaves the list and footer alone, but the window has already moved on. The next load therefore starts past the rows that never arrived. That is the cause of the lost rows.

I want the window to move only when rows are actually applied. The sRow increment belongs in the handler's case 1, inside the non-null branch, so a failed or empty fetch asks for the same rows again. For failures to reach the caller, getDocList has to rethrow, and wrapping the exception in a RuntimeException is enough. The worker's existing catch (Exception e) then takes the failure path instead of reporting success with null rows; I still need to check what that path sends so the user actually sees the error. An empty response still returns null, which now means a retry rather than a skip. I also want the parsed list to travel in message.obj and be stored in perResult on the main thread. That way the worker no longer writes a field the handler reads.

For onResume, I could try to interrupt the old thread, but a blocking SOAP call will not reliably stop. A generation counter is simpler. Each load stamps the current value into message.arg1, onResume increments it, and the handler drops any message whose arg1 does not match. Setting mThread to null in onResume lets a new load start even while the old thread is still alive. The old thread may also read sRow after the reset; since its result is dropped, that is harmless.

The generation check runs before the switch, so it applies to every message the handler gets. Anything else that posts to this handler with arg1 left at 0 would be dropped after the first resume, so I should look for other senders. Tests should cover four cases. A thrown call leaves sRow unchanged and the next load requests the same start row. An empty response does not advance the window. A result that arrives after onResume is ignored. A new load can start after a resume while the previous thread is still running.